When an ordinary room guest (not the owner, a manager or reception) taps an empty, unlocked seat in a voice chat room, the app behaves as if they chose "send gift" instead of seating them. Tapping an empty seat should put the user on that seat, which is the basic way to join the mic.

In `onSeatClick` of `ChatGuestSeatView`, the branch for an empty, unlocked, non-owner seat tapped by a user who is neither `isManager` nor `isReception` skips the menu. After the network check it dispatches `onMenuItemClick(RoomSeatMenuItems.sendGiftItem())` directly. Gifting to an empty seat makes no sense, and the comment above that branch names the same wrong item. The fix is to dispatch `RoomSeatMenuItems.useMicItem()` instead and correct the comment. I keep the menu-less shortcut rather than opening the seat menu, because an ordinary guest's only sensible action on an empty seat is to sit down. Owners, managers, reception and locked seats still fall through to the other branches unchanged, and the `NetworkCheckUtils` early return stays.

A test should open a room as a plain guest, wait until the IM client is in the room, and tap an empty seat's avatar. The seat's nick should then show the guest's name, and the backend room state should record that guest's uid on that seat index. A lock-from-menu test for the owner would guard the other branch.